When a translation request fails, whether from a server error message, an empty result or a network fault, the app still remembers that text as already translated. Retrying the same text then does nothing until the user edits it. A failed translation should be retryable. Also, sharing before any result exists puts the word "null" after the target label. It should leave the result empty instead.

In TranslationActivity, the translate handler sets mLastTranStr to the new text before firing the request. The existing comment says this deliberately counts the attempt as done whatever the outcome. Earlier in the handler there is probably a check that returns early when the text equals mLastTranStr. A failure therefore blocks any retry of the same input. The failure paths are the translateEntity error-message branch, the branch that toasts tryAgain, the translateModel error branch and onFault. Each one shows a toast and leaves mLastTranStr holding the failed text. I still want to set mLastTranStr before the request, because that stops duplicate requests while one is in flight. So rather than move the assignment to the success branch, I reset it to an empty string on each failure path and update the comment to match. Success still calls setDestStr and keeps the value.

The share builder appends mDestStr directly, so when no result has arrived it writes "null". I guard that with an empty-string fallback. mSrcStr gets the same concatenation, but I leave it as is here.

Tests should check three things. After a server error, a tryAgain failure or onFault, requesting the same text sends a new request. After a success, a repeat request is still suppressed. Sharing with no result gives the target label followed by nothing.